In the appointment flow, navigation bar buttons keep whatever state the previous screen gave them. This can leave a close or cancel button showing, or hidden, on the wrong screen. Each destination should decide all three buttons itself. The appointments list and the view screen should show close.

Right now updateNavigationBarButtonVisibility only sets some of the LiveData values in each branch. The options destination sets back and cancel but leaves navBarCloseButtonShown untouched. The appointments and view destinations, and the else branch, set back and close but never navBarCancelButtonShown. The doc comment even says that an unset button keeps its last value. So if you go from options to the view screen, cancel is still showing. The appointments and view screens also set close to false, but those screens should offer close.

I want every branch to set all three values explicitly. Options gets back false, close false, cancel true. Appointments and view get back true, close true, cancel false. Everything else gets back true, close false, cancel false. I'm writing out every value instead of resetting them all first, because these are SingleLiveEvent instances. A reset followed by a set would probably emit twice per navigation. The comment needs rewriting to describe the new rule.

A test should navigate from options to each other destination and back. It should assert all three values after each step, so nothing carries over from the screen before.